The Risk Navigator's jars and version map are fetched from the download server by name, but nothing can tell where a remote file lives outside the download routine, or whether the local copy is already current. Files should be fetched when missing or older than the server's copy and kept when up to date, instead of being downloaded blindly.

Right now the download routine builds the URL inline from the base it already holds plus the name, adding a "/" unless the base already ends with one. That join is buried in one method, so remote files and the new downloader thread cannot get their address. I'll move it into a public static address(name). It reads the base from BASE_URL_PROPERTY, probably the download URL property the loader test sets, and returns the bare name when AppState.isSet says no base is configured. The download routine then calls it. RemoteFile.getAddress delegates to it, so every caller resolves names the same way.

For freshness I'll add lastModified(RemoteFile). It opens a URLConnection, returns getLastModified (0 when the server sends no date), and disconnects an HttpURLConnection in a finally block. Callers compare that with File.lastModified. They need a look at how 0 is treated. RiskNavLoader has to switch to trader.common.RemoteFile. The test should pin down four cases: a missing file is fetched, a newer local file is kept, a file dated 0 is refetched, and an absent remote file reports false.